The photo and video save tasks hand their results back through a resolver interface whose names are unclear and hard to follow. They should plug into the standard androidx futures API instead, so the save flow stays readable and keeps delivering the saved Uri to callers.

Right now BitmapSaveTask implements k2.b_2.c_2<Uri>. Its method a receives a k2.b_2.a_2<Uri> completer, queues a BitmapSaveRunnable on viewModel.executor, and returns null. The view model then reaches into the returned future with a cast and a field access to attach its listener. None of it reads clearly. CallbackToFutureAdapter.Resolver has the same shape: attachCompleter gets a Completer, and its return value is only a debug tag, so returning null stays fine. I switch the task to that interface and keep the body as it is, since the executor already serialises saves.

Other code has to move with this. BitmapSaveRunnable's constructor needs to take a Completer<Uri> and call set instead of a. VideoInsertTask and VideoMetadataTask get the same conversion. saveBitmap then obtains a ListenableFuture from CallbackToFutureAdapter.getFuture and attaches the callback with Futures.addCallback. The risky case is a runnable path that never completes the completer, because the future would then hang. The runnable ends by setting the uri, and that uri may be null when the MediaStore insert fails, so the callback should still fire. A test should save a bitmap and check that the callback receives the inserted Uri. Where it can, it should also force a failed insert and confirm the callback still fires with null.